Follower, fan, view, play, comment and praise counts are formatted by several different helpers, so the same number can look different from one screen to the next, including the "人关注" count in the my-focus list. Every count should use one shared display format, so the app looks consistent.

This adapter writes the follower count into tv_fans_count in two places, and both call NumberFormatter.format on baseConcern, then append "人关注". Elsewhere the same kind of number goes through formatCompact, formatNumber, formatViewCount, formatPraiseCount, formatHitCount, CommentUtils.getWatchNum or NumberFormatUtils.format. That is why the output is inconsistent. I am moving every call site to a single NumberFormatter.formatCount instead of picking one existing variant and patching the others, so there is one place that defines how a count looks.

Here both calls have to change together. One is in the convert path. The other rewrites the field outside convert, and if it were missed the text would flip format on refresh. The tab == "1" case must keep showing introduction and must not get a count, and that guard stays as it is. A test should check that, for tabs other than "1", both paths give the same string for the same baseConcern, and that tab "1" still shows the introduction.